The start screen shows its error dialog whenever any request fails. That includes a broken image or a blocked ad script, so a working page gets covered by a false error. The dialog should appear only when the page itself fails to load, not when one of its resources does.

Right now WebLinkClient's error callbacks show Main2Activity's errorDialog without checking anything. The same is true of the main screen's redirect to the bundled error page in onReceivedHttpError. Both onReceivedError and onReceivedHttpError also fire for failing subresources, so a missing logo or a failed ad script looks like a page failure. The fix is to gate the dialog, and the error-page load, on request.isForMainFrame(). Matching the request URL against the loaded page would break on redirects and query strings. The WebView already reports the distinction, so I'll use that. The request now gets dereferenced, so the tests must stop passing null requests.

In the start screen test, I'll send a failing subresource request as an HTTP error and another as a load error, and assert the dialog stays hidden. Then a main-frame HTTP error must show it. I'll reuse MainScreenTest's request builder, which needs to become package-visible and take a main-frame flag. Its existing callers then pass false.